In the geo request history list, the reject-reason area and its text sometimes appear on requests that were never rejected, most often after scrolling. Each row should show the reason section and reason text only for its own request.

In onBindViewHolder of GeoRequestHistotyListAdapter, the rejected branch sets reasonlayout to VISIBLE and colours the status red, but the other branch only sets the orange colour. Nothing ever sets reasonlayout back to hidden. In the same way, txt_reason gets its text only when the attribute map has "rejectReason", with no fallback. RecyclerView reuses holders, so a holder bound to a rejected item keeps the visible layout and old reason text when it is rebound to a pending item. That causes the leaked state.

The fix is to reset both values on every bind. In the non-rejected branch I set reasonlayout to GONE, and when "rejectReason" is missing I clear txt_reason to an empty string. I could reset everything at the top of the method instead, but setting both states in each branch keeps the logic next to the existing condition. Other branches of the status check, if any, probably need a look too. A test should bind a rejected item, then rebind the same holder to a non-rejected item without a reason, and check that the layout is GONE and the text is empty.